Several features behave as if it is always July 2026. Budgets are loaded and saved under that fixed month, the monthly retrospective always summarises it, and the smart-entry prompt tells the model that date. Overspend nudges count a category's spending from all time, not just the budget's month. The five-scans-a-month receipt limit fails to reset when the same calendar month comes round in a later year. Exports that fail give the user no feedback. The BS year should turn over on 15 April. Everything should follow the real current month.

Today the view model has the period string "2026-07" written into three places. The budgets flow asks the repository for that month, setBudget saves new budgets under it, and the retrospective generator passes it as the period to summarise. The nudge check sums every EXPENSE transaction with the matching categoryId, whatever its date, and compares that sum to the limit. The OCR reset block stores Calendar.MONTH, which runs 0 to 11, as the last reset month. So a user whose last scan was in March of one year and who comes back in March of the next year keeps the old count. The keep-alive init collects repository.primaryHousehold and throws the values away. Yet the action methods read household.value, which is a separate StateFlow. Unless something else is subscribed to it, that value is probably stale or null, and they fall back to "household-primary".

The cause is the same everywhere: the month is fixed, or only partly known, where it should be taken from the clock. I will derive the period with SimpleDateFormat("yyyy-MM", Locale.getDefault()) on the current Date. That is the format the stored budgets already use. The repository's retrospective will filter by the same pattern, and so will the test helper currentPeriod, so all of them agree on the key. I could add one shared helper for the format. But the budgets transform in the other class will inline the same expression, so for now I will keep it inline. The important thing is that every site formats identically. For the OCR key I use YEAR * 12 + MONTH. That is a single int, so it still fits the existing getInt preference, and it can never equal the -1 default, so the first launch still resets. I will update the doc comment to match.

For nudges I filter the transactions to those whose occurredAt, formatted the same way, equals budget.period. Matching the budget's own period is more exact than matching "now", although the two agree because budgets hold the current month. Both sides are formatted in the device's default time zone, so a transaction near midnight on the last day of a month falls into the month the user sees. The existing truncating percentage maths stays as it is.

The keep-alive coroutine should collect household itself rather than the repository flow. That keeps the StateFlow subscribed, so household.value is current when addTransaction, setBudget and the other actions read it. The BS conversion moves its turnover check from day 14 to day 15 of month index 3, and the comment and worked example move with it. In exportData the catch only prints a stack trace. I will also show a long Toast with the exception message, which needs the Toast import. This is because the chooser never appears when the export fails.

Outside this class, the repository's retrospective has to limit its totals and breakdown to the period's transactions, or a real month key still sums all of history. The Gemini smart-entry prompt should carry today's date, and the budgets transform should use the current month too. The test seed that waits for three budgets has to wait on the current period rather than "2026-07".

The tests should pin down several things. A health expense dated January 2025 must not count toward this month's health budget, and the nudge body must read exactly "Spent So Far: NPR 800 (80% spent)" after an 800-rupee expense against a 1000 limit. The receipt-limit test must seed the preference with the year-aware month key, and a stored key from an earlier month must reset the count. The smart-entry request body should contain "Current Date is" followed by the current period and a dash.